A foreign-key picker field for "entity"/"link" and "entityModel" modules misbehaves on click in some cases. If the sibling type spinner is missing, tapping the field crashes. If the spinner's selected value matches none of the known options, the generic module is still used to build the lookup target. Instead, nothing should resolve until a concrete module is known, so users never land on a broken search screen.

In the "entity"/"link" branch, the code finds the sibling YikeSpinner by the tag modul + "Type_5" and reads its selected item straight away. When that lookup returns null, this throws. The fix is to return result early when the spinner is null. After that, the branch calls setModul only for the selected values it recognizes, and then calls convertUrl unconditionally. That is fine once modul has been replaced with a concrete module. But when no branch matched, modul is still "entity" or "link". convertUrl is then probably resolving against that placeholder module, which has no real search target.

I'd rather guard the call than add a default module, because guessing a module would send the user to the wrong list. So I call convertUrl only when modul is no longer the placeholder. The "entityModel" branch has the same fall-through, so I guard it the same way. I also correct the comment, which claims setModul has always replaced modul. Tests should cover three cases: a missing spinner returns without a crash, an unmatched value leaves url unset, and each known value still sets the expected module and url.